The project is moving to the newer Glide API, and the avatar loading in the group chat user list no longer compiles against it. Avatars in that list should still load as bitmaps at the same fixed size, keep using the memory cache, and go into the same image slot.

In the group chat user list holder, each visible user's avatar is loaded by calling `Glide.with(mContext).load(...)` and then `.asBitmap()`, with `override(widthAndHeight, widthAndHeight)` and `skipMemoryCache(false)`. The result goes into `ivAvatar[index % 5]`. Under the Glide version the codebase is moving to, `asBitmap()` has to come before `load()` on the request manager. The same reordering is going in across the other adapters, holders and activities, and ChatListAdapter's listener and animation types are changing to the new API as well.

The fix is to move `asBitmap()` in front of `load()` and leave everything else alone. That keeps the null-avatar case as it was: when `userBean` is null, the load still gets a null model. The override size and the memory-cache setting also stay as they are.

I could have moved the avatar loading into a shared helper, but reordering each call matches the rest of the migration and keeps this change small. A check should confirm two things: each slot still shows its avatar at `widthAndHeight`, and a user who is not in the cache still gets the null-model behavior.